The template refresh-data action calls reloadDataDesign directly on ReportDesignHandle. That method is one of our extensions rather than part of the stock BIRT handle, so the handler depends on a customized ReportDesignHandle. The handler should reach data-design reloading through our own extension entry point, the same way the crosstab refresh handler and the dashboard code will.

In DARefreshDataActionHandler for templates, the refresh validates the data source and then calls reportDesignHandle.reloadDataDesign with the data mart's handle. Only after that does it call cube.updateTabularCubeHandle, and the comment depends on that order. Any BirtException is wrapped in a DAExecutionException. The same pattern is being moved across the codebase: getDashboard, addLinkedDataModel, getAllLinkedDataModels, and the DataMart element factory methods go through static helpers, ReportDesignHandleEx and ElementFactoryEx, which take the handle or the element factory as their first argument. I'll call ReportDesignHandleEx.reloadDataDesign(reportDesignHandle, dataMart.getDataMartHandle()) so this handler matches the crosstab version.

The call stays inside the same try block and still comes before updateTabularCubeHandle, so the ordering and the exception wrapping don't change. I expect the helper to throw BirtException as the old method did, but I should confirm its signature. Otherwise the catch won't compile, or it will swallow a different exception type. A test should check that a refresh reloads the data design before the cube handle is updated, and that a failure in the reload comes out as a DAExecutionException.